The disk cache manager can crash when get or put runs before the disk cache has been set up. A put can also publish an entry before its bytes are fully written out. Reads and writes should quietly do nothing until the cache exists, and committed entries should always hold the complete value.

mDiskCache is a lateinit property, so touching it before initialization throws. Today get only checks mDiskCache.isClosed, which itself dereferences the property. put calls mDiskCache.edit with no guard at all. If either runs before setup, for example when initialization fails or hasn't happened yet, the app crashes instead of just missing the cache. I'll guard both with ::mDiskCache.isInitialized: get returns null, and put returns early. That matches how get already treats a closed cache, and I'd rather skip the write than throw from a cache layer.

The second problem is in put. The BufferedOutputStream is closed only after editor.commit(). Until close flushes the buffer, the written bytes may not have reached the editor's file, so commit can publish a truncated or empty entry. I'll close the stream right after write and null it so finally doesn't close it twice. Then flush and commit run on complete data. If close throws IOException, the existing catch aborts the editor, so no partial value is kept.

Tests should check that get returns null and put is a no-op before init. They should also check that a put followed by a get returns the full value.